The group model class is named ChatTracker, which says nothing about what it is. Code that handles groups, such as the duplicate-group prompt in the contact selector, the presenters and the typing monitor, is hard to read. The class should carry a name that says it is a group.

DuplicateGroupClickListener keeps the group that the duplicate-group dialog refers to in a field named $group. It also takes that group as a constructor argument. Both are typed as unnamed.ChatTracker. That name is unclear. Every caller treats the object as a group: ValidGroupFilter checks isValid, GroupMemberChangedMessage reads getMemberIds, and GroupSelfiePresenter looks it up by id. So I am renaming the type to Group throughout. I am not adding a wrapper or alias, because that would leave two names for one concept.

In this listener only the import and the two type references change. The field names and the constructor body stay as they are. The rename has to land in every user together. ContactSelectorFragment.showDuplicateGroupDialog builds this listener, so its signature must change to match. The presenters, the filter, TypingMonitor's use of the Companion and UpdateGroupNameDialogFragment.showGroup also need updating. A clean compile is the main check. Beyond that, a test should confirm that the duplicate-group dialog still receives and passes on the same group instance.